Phone binding after a WeChat sign-in still sends its register and login requests over plain HTTP, while the other sign-in screens are moving to HTTPS. Every account request in this flow should use HTTPS, with the same hosts, paths and parameters.

In this activity, the submit path checks the referrer's 嘟嘟号. If that check passes, it posts nickName and the other fields to userService/addUser. The login() method posts telNum to userService/userLogin. Both build the request with RxNoHttpUtils from a hard-coded URL that starts with "http://". Nothing rewrites the scheme later, so both requests go out unencrypted. The fix is to change those two literals to "https://" and leave the host, path, queue setting and entity parameters as they are.

I could pull the base URL into one shared constant. But every activity hard-codes its own URL, and the hosts differ between screens. RegisterActivity, AppStartActivity, LoginActivity, LoginOtherActivity, OtherLogin2Activity and the order and transfer screens get the same scheme swap. That keeps this change small and consistent. A test should submit the bind form and then assert that the last requests to addUser and userLogin both used "https".